A stamp placeholder placed from a square image should come out as 20 millimetres on each side in the PDF. Nothing checks this case today, so square stamps may not get that size, and a regression in stamp sizing would go unnoticed.

The test helper `place` always has Dart answer `generatePlaceholderImage` with a 114 × 59 PNG and then taps the toolbar item. So every placement test runs with that one non-square aspect ratio. The existing assertions look at the appearance image width of 114. None of them look at the page rectangle a square image produces. I want a case that pins the physical size. Page units are points, so 20 mm is 20 / 25.4 × 72, roughly 56.7 points. The stamp's rectangle width and height should both equal that, within 0.01, whatever the pixel size of the image. A 60 × 60 PNG fits because its pixel count is unrelated to the expected point size.

Rather than write a second helper, I am giving `place` an optional image parameter that defaults to the 114 × 59 PNG. Existing callers keep their behaviour unchanged.

The new test opens its own document, `square.pdf`, through `ViewerSide.makePdf` and places a text stamp with the square image. It expects exactly one annotation on page 0 and checks both dimensions of its rectangle. Whether the sizing code already gives 20 mm for square images still needs a look. If it does not, that code has to change to match.